The layout binding classes, ActivityAboutBinding among them, implement a project-local LayoutBinding interface from the `unnamed` package. They should implement the standard AndroidX ViewBinding contract so that generic helpers and libraries expecting ViewBinding accept them directly, without adapters or a parallel private interface.

Right now ActivityAboutBinding implements LayoutBinding from the `unnamed` package and imports ViewLookup from the same package for view lookups. Because the interface is project-local, any code written against androidx.viewbinding.ViewBinding cannot take these classes. ActivityAboutBinding exposes a ConstraintLayout rootView. Since ViewBinding only requires getRoot(), I expect the class already satisfies it, but I still need to check that its getRoot signature matches, and I'll check the other binding classes the same way.

The cleanest route is to swap the implemented interface and import androidx.viewbinding.ViewBinding. Wrapping or extending LayoutBinding would keep two contracts alive. The same swap applies across the other binding classes, such as ItemAgeBinding, ActivityHomeBinding and DialogUpdateBinding. The build probably needs the viewbinding dependency, and that still needs a look. Any callers typed as LayoutBinding also need a look. ViewLookup stays imported and unchanged. A test should pin down that inflate returns an instance assignable to ViewBinding whose getRoot() is rootView.